PendingLoginSync still builds its GS login from the old gs.GsLoginRequest, while the GS login request now lives in the app.gsauth package as GSLoginRequest, the same class the GS login screen uses. The pending sync should use that class so both GS login paths share one request.

Today PendingLoginSync, once it has a gsUser, wraps it in a MultiCallbackHandler (20, this, gsUser) and builds a gs.GsLoginRequest with that callback and a 0 tag, then chooses whether credentials go in headers or params. The GS login request now sits in app.gsauth as GSLoginRequest. It extends GSBaseRequest, targets the base URL plus "/api/login" with AUTHMODE_USER, and hands the callback a MemberProfile whose access token is the answer's jwtToken. The GS login activity already imports it, so this file is the one still pointing at the old class.

The fix is only the import and the type name at the construction site. GSLoginRequest takes the same (AsyncCallback, int) constructor, so the callback and the 0 argument carry over as they are. The nearby comment stresses that the preference key must match the one used where it is written, so I leave that code alone. I still need to check that MultiCallbackHandler is an AsyncCallback and that it handles a MemberProfile result. Once nothing else refers to gs.GsLoginRequest, it can go. A test should pin down that a pending sync with a GS user sends a GSLoginRequest and that the success callback receives the MemberProfile.